Several places in the app carry two related values around as a project-local pair holder, `ValuePair`, and read its public `first` and `second` fields. Examples are the watch-link step button (action plus style), the card open action (label plus callback), the network app launch target (package plus web URL) and the layout row grouping. We want these places to use the Kotlin standard library pair type instead. That drops a redundant custom type and matches the Kotlin runtime the code already depends on. Behaviour must stay exactly as it is today.

In the step renderer, the button for a `WatchLinkStep` is chosen by switching on `step.ordinal()`. Each branch builds a `ValuePair` of the remembered `Action` and a `ButtonStyle`, either `Primary` or `Secondary`. After the switch, the action and style are read back through the `first` and `second` fields and passed to `Widgets.button`. The pair only exists to return two values from the switch. Nothing about it needs a custom class, and the file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath.

I'll import `kotlin.Pair` and construct it with the same two arguments in each branch. Reads go through `getFirst()` and `getSecond()`, because Kotlin's `Pair` exposes its components as properties, which Java sees as getters rather than fields. I considered keeping `ValuePair` and only changing the type in this file, but that would leave two pair types in circulation. The same swap has to happen in `DispatchLambda`, `ScreenContentLambda2`, `CardComponents.openNetworkApp` and `LayoutSorter`, where list elements are cast to `Pair` instead of `ValuePair`. Any other producer or consumer still needs a look. This matters most where pairs go into collections shared across files, such as the iterable in `DispatchLambda`: a `ValuePair` left behind there would fail the cast at runtime rather than at compile time.

The branches must produce identical values, and the secondary-style branch must still pass `ButtonStyle.Secondary`. Every path that reaches the read after the switch must still assign `buttonSpec`. A test should render each step ordinal and check the style and the click action the button gets, covering both the primary and secondary cases. Afterwards, checking whether `ValuePair` still has any users decides whether it can be deleted.